Spotify sign-in does not finish when the login opens as a separate screen and hands back an activity result instead of a redirect link. The user stays signed out. The result from that screen should reach the Spotify provider so that sign-in completes.

Right now SpotifyIdentityProvider only finishes login through canHandleDeepLink, which catches the `<scheme>spotifylogin` redirect. When the Spotify authorization runs as an activity and returns its outcome through onActivityResult, nothing passes it on. MainActivity's result goes nowhere, so client.authenticator never sees it. The base IdentityProvider needs an open onActivityResult that returns false by default, mirroring canHandleDeepLink, so providers that don't care need no change. The Spotify override just delegates to client.authenticator.onActivityResult and returns its Boolean.

MainActivity then asks each provider in IdentityProviderManager in turn, using `any` so it stops at the first one that claims the result. It still calls super first so fragments get their results. I could make MainActivity call the Spotify client directly, but that ties the shell to one provider. Routing through the provider mirrors how deep links are handled already.

Edge cases are a null Intent and a cancelled result. The authenticator should handle those and return a Boolean without throwing. I still need to check that. A test should pin down that a foreign request code returns false, and that a Spotify result is claimed and updates the login state.